The launcher tests keep their own private copies of two helpers: one that sets the stored course, launches from the logo screen and waits for home, and one that waits for home's title to switch from the app name to the course name and returns that text. A shared course helper already does most of the same work, so the two copies can drift apart. StartTest should rely on the shared helpers and keep no private copies, and the shared helper should also offer a way to read the course name once home shows it.

Right now StartTest has a private startAtHome. It writes "courseid" through ProfileUtil using RuntimeEnvironment.getApplication(), launches logo, advances 1600 ms, waits up to 20000 ms for MainActivity, asserts "home opens", and then calls a private waitCourseName. That method runs the host until the systv TextView no longer reads R.string.app_name and returns the text. The shared Course.startAtHome(host, courseId) already has the same advance, waitFor and assertNotNull steps, and the same wait on systv. It probably writes the course id the same way, but I still need to check its opening lines before I delete StartTest's copy. The one difference is that the shared version returns only the activity and never exposes the name it waited for. StartTest needs that name, because firstStartAsksForCourse compares it with "会计基础".

I don't want to keep StartTest's waitCourseName as a private method or copy it into other tests. I'll lift the wait out of Course.startAtHome into a public static Course.courseName(AppHost, MainActivity) that returns systv's text once task 28 has filled it in. startAtHome will then call courseName and discard the result, so it waits the same way it does today. Keeping the name helper separate matters because firstStartAsksForCourse doesn't reach home through startAtHome. It picks a course from the list first, so it needs the wait without the launch steps.

Inside StartTest, secondStartGoesStraightHome, changeSearchAndRemoveCourse and exitStopsServicesAndClosesEveryScreen will call Course.startAtHome(host, n), and firstStartAsksForCourse will call Course.courseName(host, main). Once both private helpers are gone, the RuntimeEnvironment import has no use, and the file needs an import of com.android.host.Course. The tearDown with host.shutdown() stays as it is. MemberTest's tearDown is being trimmed as well, dropping its loop that joins BaseMainService worker threads.

A few edge cases. If the title never changes, runUntil gives up after 20000 ms, and the text returned is still the app name, so the caller's assertEquals fails with a clear mismatch. The existing assertions on "会计基础", "财经法规与会计职业道德", CourseId and the saved "courseid" still pin the behaviour down, so no new test is needed. Each test should run the same steps as before and simply share one copy of them.